In the radio player activities, the field holding the value that decides which display name goes into the "listening to" share text has misleading names. It is called themeColor in some screens and accentColor or accentColorIndex in others. It is never used as a color. It only picks the label that ThemeColors.nameFor returns for the share fallback. Give it one accurate name in every activity so readers stop mistaking it for styling state.

In this activity, themeColor starts at -1, which means not yet resolved. In onCreate it is filled from ThemeColors.colorFor(this) if it is still -1. Its only other use is in the two share paths: when formatNowPlaying yields empty text, the listening_to string is built with ThemeColors.nameFor(this, themeColor). Nothing here treats it as a color, and one sibling file's comment says outright that the resolved value is also used for the share fallback label. The name is wrong, and it differs across screens (themeColor, accentColor, accentColorIndex). So I'll rename it to appLabelId everywhere.

I'm only renaming the field. I won't rename ThemeColors.colorFor or nameFor here. Their names are confusing too, but they live in a shared class, and that is a separate change. The -1 sentinel and the check in onCreate stay as they are, so behavior doesn't change. In Radio242288 the field is set in the constructor rather than at declaration, and it gets the same rename there. Because the field is package-private, I still need to search the rest of the project for any access through the old names, including the files I haven't opened. A test should check that sharing with an empty track description still produces the same listening_to text it did before the rename.